The method names in AddAddressActivity no longer say what the methods do. The permission request behind the address row and the add button is named as if it opened a photo gallery, yet it asks for location permission and then loads the address list. The method that submits order payment with the chosen address is named as if it added an address. Rename them so the names match what they do, with no change in behaviour.

Today, tapping tv_add or rl_address calls openGallery. That method asks EasyPermissions for coarse and fine location with request code 1. Once permission is granted, the method tagged @AfterPermissionGranted(1), openGalleryFinally, calls getAddressList. Nothing here touches a gallery, so the names are probably left over from copied code, and they mislead anyone reading the click handler. The same goes for addAddress. Its doc comment says it is the order-payment step, it needs mAddressInfo, and it asks the user to add an address if there is none. Its two callers are both confirm listeners in the popup code, reached after the price check passes. It creates an order rather than adding an address. I rename the first pair to chooseAddress and chooseAddressFinally, and addAddress to createOrder.

This is a rename only, so every call site and the comment that mentions the callback name must follow. The request code 1 and the @AfterPermissionGranted(1) annotation stay as they are, because EasyPermissions matches on the code, not on the method name. I also keep the permission callback private and with no arguments, as it already is. A separate gallery feature that might need the old names still needs a look, but these methods are private, so nothing outside the class can call them. A test should confirm that granting location permission still loads the address list. It should also confirm that both confirm paths still submit the order when a price is entered, and still show price_no_empty when it is not.